AlphaTokenizer still builds its text and matches letters through helper types whose names (for example `tm`, `xb`, `hk.ix().dz`) say nothing about what they do. Its sibling token readers use the shared text builder and the project's default text encoding. That leaves this class hard to read and tied to helpers that the rest of the tokenizer family is moving away from.

It should use the same shared builder and default encoding as its siblings, plus a standard letter check. Its observable tokenizing behaviour must not change: the space delimiter, letter matching, per-byte appending and reset should all work as they do today.

Right now AlphaTokenizer keeps its accumulating text in a `com.belvovio.editor.internal.c.a.s.internal.fb.tm`. It gets bytes and strings from `fb.hk.ix()` through methods called `dz` and `ky`. It tests for a letter with an `f7.xb` built from "[a-zA-Z]" and a flag of 0, calling `dz` on it. What these types do is unclear from their names. The neighbouring readers (LineParser, LineBreakWriter, BracketedTextReader, TextTokenReader, TextBracketReader, PostScriptTokenizer) all append to a `TextBuilder2` and encode through `TextEncodings`. They are being moved onto `TextEncodings.getDefault()` as a single accessor. AlphaTokenizer should follow the same pattern so the whole family reads the same way.

I'll swap the builder field and both places that create it, the constructor and `reset`, to `com.belvovio.editor.internal.encoding.TextBuilder2`. The space pattern and the per-byte decode in `advance` will go through `TextEncodings.getDefault().getBytes`/`getString`. For the letter test I could look for a project helper, but a plain `java.util.regex.Pattern.compile("[a-zA-Z]")` says exactly what is meant. The input is always a one-character string decoded from a single byte, so `matcher(...).find()` behaves like a full match here. The old `xb` flag of 0 probably meant no special options, so I compile without flags. The class already covers both cases, so case sensitivity doesn't matter. A byte that decodes to something outside ASCII letters simply won't match, as before.

I'm not changing what `matchAt` reports or how `advance` uses its argument as an index. This is a pure substitution of helpers. A test should pin down several things. An ASCII letter at an index yields empty matched text and a matched length equal to that index. A digit or punctuation byte does not take the letter branch. `advance` appends the decoded character. `reset` clears both the text and the builder. `patterns` holds the default encoding of a single space.